The enum response adapters, such as PanelType_ResponseAdapter, are built on the `unnamed` package's CustomScalarAdapters, JsonAdapter2 and JsonWriter3. They should use Apollo's own adapter, writer and scalar-adapter types instead, so they match Apollo's API and work wherever an Apollo adapter is expected.

PanelType_ResponseAdapter already reads with Apollo's JsonReader. It implements JsonAdapter2<PanelType> and writes through JsonWriter3, and both of those, along with CustomScalarAdapters, come from the `unnamed` package. What those names mean is unclear. The mix leaves the adapter half on Apollo's API and half off it, so it probably can't be handed to Apollo code that expects an Adapter. My fix is to point the imports at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, and to change the supertype and the toJson writer type to match. Nothing else in the adapter changes, and I'd rather do that than keep wrapping the `unnamed` types.

Behaviour should stay the same. fromJson still calls nextString()!!, so a JSON null still throws, and nullable fields still need a nullable wrapper. Every sibling adapter has to move the same way: Style, CollectionType, Tone, CarouselSize, PanelSource and the rest. Any leftover uses of the `unnamed` types still need a look. A round-trip test per enum should confirm that a known value serializes and deserializes to the same thing, and that a null token still fails.